The ink model's knowledge triples have moved to a shared `knowledge` package, and a triple's third part is now called `value` instead of `object`. Entity resolution still uses the old names, so it no longer builds. It should resolve entities, references and ontology types from the new triples exactly as before.

Right now `resolveEntities` walks `model.knowledgeGraph.triples` to group triples by subject. It then reads `triple.object` in two places. The first links an entity to another entity when the object is itself a subject in the map, storing both directions without duplicates. The second sets `ontologyType` from the triple that the search finds; that search skips the "@" predicate. The new `KnowledgeTriple` has only `subject`, `predicate` and `value`. In the model, the graph's triples are reached through the `styles` field; why it has that name is unclear, but that is where the triples live now. I could put an `object` accessor back on the triple, but then two names would mean the same thing. I would rather follow the new class.

The logic stays the same. Only the field used to read the triples and the field read from each triple change. I still need to check this file's imports and any other caller that reads `.object`. A test should pin three things. A value naming another subject must create references in both directions, exactly once. A literal value must create no reference. `ontologyType` must equal the matched triple's value.